Composables across the app fail to compile wherever they compare a remembered slot value against the composer's "nothing remembered yet" sentinel, because that sentinel is not typed as an EmptyMarker. The build must compile again with remember-once behaviour unchanged.

Each remember block stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It then checks rememberedValue() against it by reference, and creates and stores a value while the slot is still empty, or, in one block, also when its view model instance has changed. The field is probably declared as Object, or as some type other than EmptyMarker, so the assignment no longer type-checks. That happens here in two places: the mutableIntStateOf block, and the startDefaults branch. A cast to EmptyMarker would compile, but it could throw at runtime if the sentinel is not actually that class. Changing the field's declared type would affect every user of it. Widening the local to Object is the smallest fix, because the local is only used in identity comparisons with an Object.

The EmptyMarker type itself still exists, since EmptyMarker.DEFAULT_POLICY stays in use elsewhere, so only these locals change. Every other file with the same pattern needs the same edit. A test should confirm that the value is created on first composition and the same instance comes back on recomposition.